The compose parameter fields don't match the render option names. The option is `mirror`, but the field is `halfMirror`. `lineColor` becomes `compositeLine`, `lineEdges` becomes `outlineEdges`, and `otherScale`/`otherOffset` become `splitScaleF`/`splitOffsetF`. Tracing a setting from the options through to the effect is needlessly confusing. Align the names; rendering must not change.

RenderJob's paramsWith builds a ComposeParams from the options. Along the way it renames several values: `o.mirror` becomes `halfMirror`, the parsed `o.lineColor` becomes `compositeLine`, `o.lineEdges` becomes `outlineEdges`, and the split scale and offset become `splitScaleF` and `splitOffsetF`. ClipComposeEffect then reads those names. `halfMirror` is misleading because it applies to the horizontal path as well, not only to a half. The trailing F is unclear. I'll rename the fields to `mirror`, `lineColor`, `lineEdges`, `splitScale` and `splitOffset`, with the same meaning and values. That also means renaming the locals in paramsWith. I won't add aliases: keeping two names for one thing would bring back the confusion.

The behaviour has to stay the same. The white-means-no-tint check (every channel at 0.999 or above yields null) and the `-1` fallback colour in the effect should stay as they are. Other callers or tests that construct ComposeParams or read these fields probably need updating too, so I'll search the project for them. In RenderVerticalTest only the property access changes to `lineColor`. The test still pins down #FF8000 mapping to (1, 128/255, 0), "clear" giving zeros, and both #FFF and #ffffff giving null.